Holding a D-pad direction that moves the cursor on the remote misbehaves. The system's auto-repeated key downs make the cursor step faster than a plain hold, and steps keep arriving after the controller is released. The cursor should move at one steady rate and stop when the controller lets go.

A held move key probably drives its own stepping loop from the first down. The trouble is that each repeated ACTION_DOWN the system delivers looks to onKeyDown like a fresh press. It then sends an extra step or starts another schedule, so a long hold speeds up. The steady rate should come from our loop alone. So a down with a repeat count above zero, or for a key already held, should be ignored. Restarting the loop on every repeat would also be wrong, because it resets the timer and shifts the rate. releaseController probably leaves the pending step scheduled, so it must cancel it and forget the held key. The screen teardown path, which should let go when the screen dies without the dialog, still needs a look to confirm it reaches releaseController.

The test first records how many "mouse 0" calls a plain 200 ms press of KEYCODE_DPAD_RIGHT gives. It then holds the key and feeds four repeats built with KeyEvent.changeTimeRepeat, 50 ms apart, and expects the same count. Last, it presses the key, waits 50 ms, calls releaseController, and checks that no call arrives in the next 100 ms.